When a user finishes editing their applets in 应用管理, the chosen set and its drag order are saved only on the device. The server never receives them, so the arrangement is lost elsewhere. Finishing the edit should send the ordered applets to the server. The home page should refresh only once the save succeeds. A refused save should show its error and leave home as it was.

Right now, finishing edit mode in MenuManagerActivity ends editing on both adapters. It writes myApps as JSON into PrefsHelper's saveMenu and then posts EventMenu, so the home page reloads straight away. Nothing goes to the backend. I want the activity to collect each applet's menuCode in the order of myApps, show the loading dialog and hand the list to the presenter. The presenter will post it as menuCodes to menu/save. EventMenu should move into a new View callback, onAppletSaved, which closes the dialog before posting. That way a failed save never refreshes home.

The contract gains onAppletSaved. On failure the presenter's onFailure shows the error via showError. Whether the loading dialog also gets closed on that path still needs a look. The local prefs write still happens before the request, so the stored menu changes even if the server refuses. I'm leaving that as it stands.

The tests need to cover two cases. The first drags "mine" into a new order, then checks that the saved menuCodes follow that order and that home is refreshed. The second has the server answer 500 "保存失败": the test checks that this message appears as a toast and that no /retrofit/index request follows.